On the car source screen, the list of my cars can run past the bottom of the window, so its last rows cannot be seen or scrolled to. The list should fit inside the window, below the tab bar, so every row can be reached.

setupRecyclerView sets mRecyclerView's height to the display height minus tabLayout.getBottom(). It runs from initView, before the first layout pass, so getBottom() is probably still 0 at that point. The list then gets the full screen height and extends past the window's bottom edge by about the height of the toolbar and tab bar. I can't just hard-code an offset, because the tab bar's position depends on the toolbar and on the device. The simplest fix that keeps the existing formula is to defer the calculation with tabLayout.post. By the time the posted runnable runs, the tab bar has been laid out. Because the height changes after layout, I also need to call requestLayout on the recycler view so the new height takes effect.

showStatusLayout and the car-type loading stay where they are and run synchronously as before. Only the height assignment is deferred. The test should load the screen, let it settle, and check that the list's top in window coordinates plus its height is no more than the decor view's height. That check pins down that the last rows sit inside the window.